In the business info list, recycled rows show stale content. When a message has no detail, the attach info text keeps the previous row's text. When it has no specification list, the specification grid keeps the previous row's items. Each row should show only its own data: empty attach text and an empty grid when the data is absent.

The bind code looks up the attach info TextView through the holder, which probably points to a reused row view. When `getDetail()` returns non-null, it sets the text or clears it. When detail is null, it does nothing, and the comment even says the text is left alone. So whatever an earlier message put there stays visible. The specification grid has the same problem. The `SpreadGridView` is only looked up inside the `specifications != null` branch, so a null list leaves the old adapter bound. That is the cause: reused views are only partly reset.

I'll add an else branch that clears the attach text. For the grid, I'll move the lookup out of the null check so the view is available in both paths, and add an else that sets its adapter to null. An empty list still goes down the normal path and binds an empty grid. I'll update both comments to match. A test should bind a row with detail and specifications, then rebind the same holder with a message that has neither. It should assert the text is empty and the grid has no adapter.